The Hilt-style fragment base classes in the app lean on local look-alike types instead of the real library types: a homemade component holder, a custom view-model factory type, and a custom entry-point lookup. So the bases do not line up with what Hilt and AndroidX expect. Their default view-model factory does not present itself as a standard AndroidX factory, and the component is not obtained through Hilt's own manager. I want these bases to use the genuine Hilt and AndroidX contracts again, so that injection and view-model creation behave the way the libraries define them.

Today HiltBaseFragment keeps a volatile FragmentComponentHolder. It builds it lazily in getComponentManager() with double-checked locking on componentLock, and component() returns its getComponent(). getDefaultViewModelProviderFactory() is declared to return ViewModelFactory.Creator. It fetches DefaultFactories.Internal through PageInfo.read(this, DefaultFactories.EntryPoint.class), reads the key set, and wraps the default factory in an InjectingViewModelFactory. None of these are the library types. FragmentComponentHolder, ViewModelFactory.Creator and PageInfo.read take the place of Hilt's FragmentComponentManager, AndroidX's ViewModelProvider.Factory and Hilt's EntryPoints.get, and it is unclear why they exist.

The fix is a type-level swap, not a redesign. The field and getter become FragmentComponentManager, and component() calls generatedComponent(). The override returns ViewModelProvider.Factory, and the entry point comes from EntryPoints.get. I keep the double-checked locking exactly as it is, because the volatile field still gives the needed visibility. I also keep the getArguments() call and the keys-plus-builder handoff to InjectingViewModelFactory. I could add adapters between the local types and the library ones, but that would keep the confusion alive. InjectingViewModelFactory now receives a ViewModelProvider.Factory, so its constructor probably needs checking to be sure it accepts that type.

The same pattern exists in the other bases: InjectableBottomSheetDialogFragment, HiltFragment, InjectingBottomSheetFragment, and the activity base, which also moves to OnContextAvailableListener. They need the same treatment so the whole hierarchy agrees. A test should confirm three things. component() returns the same generated component on repeated and concurrent calls. getDefaultViewModelProviderFactory() yields an AndroidX factory that can create an injected view model. Plain view models still fall through to the default factory.